The Robolectric tests interfere with each other through EventBus. A push or launch link posts a sticky event that MainActivity keeps serving after it has been handled. Main screens left open by earlier tests also stay subscribed. So a later test's main screen can open a product, order or activity page meant for an earlier test. Every test class works around this by clearing all sticky events before, after and inside tests.

The wanted outcome is that a handled push or link opens its screen once and no more. The tests should be isolated without these per-test clean-ups, so each test reads like real app use.

MainActivity's onHtmlEvent is a sticky subscriber at top priority. It starts notifyEvent.openCls and never removes the event. Any later MainActivity that registers gets the same sticky event again and reopens the page. The test classes in this module hide this in several places. MallTest calls removeAllStickyEvents in its @Before and @After. The combined test also clears it between the launch-link part and the web-bridge part. The app really should consume the event once, so the root fix is for onHtmlEvent to call removeStickyEvent on the event it handles.

Consuming the event does not fix everything. Robolectric never destroys a screen a test leaves open, so an old MainActivity stays registered and can take the event meant for the current test's screen. I plan to handle that once, in TestServer.start, rather than in every test. When the application changes it will unregister the screens created under the previous one and watch the new application's activity lifecycle. With both pieces in place, MallTest no longer needs its EventBus import, its @After hook or its sticky clean-ups.

aProductOpensFromAPushALaunchLinkAndTheWebBridge currently relies on a clear in the middle of the test to keep the launch link apart from the web bridge. I'll drop that part and rename the test aProductOpensFromALaunchLinkAndTheWebBridge, keeping the launch link and web bridge checks. WebTest and OrderTest already cover push handling. WebTest's test that does a push and then a link inside one test should destroy its first MainActivity through its controller rather than clearing events.

The tests should pin down a few things. A launch link opens GoodsDetailsActivity with goodsId 1805. A later main screen in the same test does not open that product again. The suite passes in any order without global sticky clearing.